The return-cash dialog on the goods detail page calls its utility helpers through names that are unclear, `e.a(...)` and `w.a(...)`, imported from the utilcode package. The same odd helper names are used elsewhere in the project. It is hard to tell what the dialog does, and the code depends on class names that may not resolve. The dialog should keep the same on-screen offsets, the same 60×60 size and the same "跳转到小程序" toast on tapping the consult area. Its helper calls should be readable.

Today GoodsDetailReturnCashDialogFragment imports `com.blankj.utilcode.util.e` and `w` and calls `e.a(...)` with float dp values. It uses them for the window's x/y offsets (20 and 122, measured from the right and bottom edges under bottom-right gravity) and for the 60×60 layout in onStart. It calls `w.a(...)` with a message string in the consult click handler. From the arguments, `e.a` probably converts dp to pixels and `w.a` probably shows a short toast. The fix is to call the library's named entry points, `ConvertUtils.dp2px` and `ToastUtils.showShort`, with the same arguments, so nothing visible changes.

There are other ToastUtils classes in the project. One in the video utils package has a static `show(String)`, and one in lib_common has `show(Context, CharSequence, int)`. The import has to be the blankj one, not one of those. I keep the call inside onStart before `super.onStart()` so the size is set before the dialog shows. TabHomeFragment already makes the same swap for its "没有更多了" toasts, its vlayout helpers and the smartrefresh listener imports. Other callers of `e.a`/`w.a` still need a search. A check should confirm that the dialog's size and offsets in pixels match the previous values on a known screen density, and that tapping rl_consult still shows the toast.